The status grid adapter passes bare integer literals to `setVisibility` for the play icon and to `ThumbnailUtils.createVideoThumbnail` for the thumbnail size. A reader cannot tell what 0, 8 or 1 mean without looking them up. Replace them with the named platform constants, with no change in behaviour.

In `getView`, a path ending in lowercase ".mp4" or ".gif" shows the play icon with `setVisibility(0)`. Anything else hides it with `setVisibility(8)`. For mp4 the adapter also calls `createVideoThumbnail(path, 1)`. On the platform, 0 is `View.VISIBLE`, 8 is `View.GONE`, and the thumbnail kind 1 is `MediaStore.Images.Thumbnails.MINI_KIND`. So I use those constants and add the `android.provider.MediaStore` import.

The values stay identical, so behaviour does not change. `GONE` still removes the icon from layout instead of leaving a gap the way `INVISIBLE` would. I'm deliberately leaving the other quirks alone even though they stand out. The suffix check is case-sensitive. Bitmaps are decoded on the UI thread with no caching. A gif is decoded as a still first frame. Fixing any of those changes behaviour and belongs in separate work. The other literal-constant cleanups probably need a look elsewhere in the project. A test would only need to confirm that an mp4 path still shows the icon with a mini-kind thumbnail, and that a jpg path hides it.